Several report screens override hooks under names the shared report hooks interface doesn't know. Examples are a default code, a permission value, a table-view tab, an endpoint type, a sub-report ID, a filter subtitle, a reload listener, a refresh, a loading toggle, and a step that handles the filter before observing data. Today these overrides either fail to compile or are silently ignored, so those screens lose their ids, titles, tabs and reload behaviour. Each of these names should feed into the same value or action as its siblings. Screens that override none of them should behave exactly as before.

The interface builds every report value as a chain of default methods. Each link returns the next one, and the last link returns a plain default. For example, getReportIdText currently ends the report-id chain with "", getPermissionId ends the second-id chain with "", and getDetailTab hands off to getDefaultTab. The same pattern holds for the endpoint, title, vehicle-subtitle and readIntentData → showFilterOrLoad → observeViewModel chains. A screen that overrides any link gets its value wherever the head of the chain is read. A screen that overrides a name outside the chain gets nothing.

That is the problem. Some screens, and the Kotlin activities being moved onto the new table adapters, use names the chains lack: getDefaultCode, onClickAdd, findTableView, getReportEndpointType, getSubReportID, getFilter and handleFilter. A Kotlin `override` of a missing member does not compile. A plain method with that name would just be dead code. I want each name to become one more link, so any existing override flows through unchanged.

Where a name goes in the chain matters. I insert each new link between the current tail link and what that link returned before. So getReportIdText returns getDefaultCode, which returns "". getPermissionId returns onClickAdd, which returns "". getDetailTab goes through findTableView to getDefaultTab. getReportEndPoint goes through getReportEndpointType to getFileName. getString goes through getSubReportID to "". getVehicleTitle goes through getFilter to getDefaultSubtitle. showFilterOrLoad goes through handleFilter to observeViewModel. Any screen overriding an earlier link still wins, and with no override the chain ends at the same default as today. A few names are unclear for what they carry. onClickAdd returns a String on the permission chain, and getSubReportID feeds the title rather than the second id. I place them where the screens using them expect the value and don't rename anything.

Some hooks are not chain values. getSpanCount defaults to 1 and getExtraItem to null. onRefresh defaults to loadReport, so a reload triggers the same request. setOnReloadListener routes to setOnExportListener, like its sibling listener setters. setLoadingVisible defers to showLoading(boolean), which already chooses between showLoading and hideLoading. onTableCreated receives the FixTableLayout, title items, bottom text items and corner text, the same arguments the BaseTableAdapter constructor takes. It returns Void/null, so a Kotlin override has to declare Void? and return null. The base that builds the table adapter probably has to call it once the adapter exists. That caller still needs a look, as do the activities that now override getReportTitle and getDetailReportId, call getObjectDeviceId and read panelTableView.

Edge cases are mostly about collisions. getString() with no arguments sits next to Android's getString(int) on activities. Overloading by arity keeps them apart, but a screen overriding getSubReportID now changes the title chain, so I should confirm that no screen means something else by it. handleFilter adds a link to the start-up sequence, and an override that doesn't call through would skip observeViewModel. That matches how overriding showFilterOrLoad already behaves.

A test should build a minimal hooks implementation and check four things. First, with no overrides, getReportApiServiceID, getPermissionId, getDetailTab, getReportEndPoint, getString and getVehicleTitle return the same values as before. Second, overriding only each new link changes the head of its chain. Third, overriding an earlier link still takes precedence over the new one. Fourth, onRefresh reaches loadReport, setLoadingVisible(true/false) reaches showLoading/hideLoading, setOnReloadListener reaches setOnExportListener, getSpanCount is 1 and getExtraItem is null.